In the "my gift cards" list, rows sometimes look and behave wrong after scrolling. An expired card can still show a progress bar, a count and an action button left over from whatever card the row displayed before. A row can also keep a status text color, or respond to taps, in ways that belong to a different card. Each row should show only what fits its own card's status, however the list has been scrolled. Expired cards in particular should show just the "expired" label, without progress or an action button, and should not be tappable.

The bind method switches on the item's status string and sets up the holder's views inside each case. Because RecyclerView reuses holders, anything a case does not set explicitly stays as the previous binding left it. The existing comment already notes this for alpha, which the "1" case resets to 1. The expired case only makes tv_status visible and sets its text. It never touches tv_statusnum, pb or tv_btn, so a holder reused from an in-progress card keeps showing them. The click listener on ll_item and the text color of tv_status are probably set in only some of the branches, so they leak across rebindings in the same way. An unlisted status falls to default and leaves the previous state fully in place.

For the listener and the color, I reset both before the switch so every branch starts from a clean baseline. The listener becomes null, and any branch that wants taps sets its own. For the color, I don't hardcode a resource. I capture tv_status.getTextColors() once in the ViewHolder constructor, before anything has changed it. That keeps whatever the layout defines, including a full color state list. I don't reset visibilities globally before the switch. The existing branches already manage visibility per case, so I hide tv_statusnum, pb and tv_btn inside the expired case, with the matching VdsAgent.onSetViewVisibility calls as the other branches do. I'll update the comment to say "most" of the previous state still leaks in the default path.

Some edge cases remain. A null status still throws from the string switch. An unlisted status still inherits visibility and alpha from the old binding, but now without a stale listener or color. A test should bind one holder to a card that sets a listener and a custom status color, then rebind it to an expired card. It should check that ll_item has no click listener, that tv_status shows the captured default colors, and that tv_statusnum, pb and tv_btn are GONE.